When a renderer requests a closed byte range from the phone's proxy server, such as bytes 100-199, the response carries no Content-Range and no Content-Length header. Only open-ended ranges and full requests get them. Renderers that seek this way cannot tell what they received. Closed ranges should be answered with the correct Content-Range and a matching Content-Length.

The header builder in HttpResponse2 only has two cases. With neither rangeStart nor rangeEnd set, it writes the full Content-Length. With only rangeStart set, it writes "bytes start-(length-1)/length" and a length of contentLength minus rangeStart. Whenever rangeEnd is set, it falls through and writes neither header. That covers suffix ranges, where only the end is set, and it also covers ordinary closed ranges, which is the bug. I am adding a third branch for when both are set. It writes "Content-Range: bytes start-end/contentLength" and a Content-Length of end minus start plus one, because HTTP ranges include both ends. For 100-199 of 1000, that gives a length of 100. I will also update the comment above so it describes the new behaviour.

Suffix ranges stay as they are, still with no headers, and the comment says so. I am not clamping rangeEnd to contentLength-1 here. Whether the request parser or the proxy serving code limits the end probably still needs a look, so the headers match the bytes actually sent. A test should check 100-199/1000 with a length of 100, a single-byte range like 5-5 with a length of 1, and that the open-ended and no-range outputs do not change.